The payment screens in the app cannot be opened through the DI component. The payments menu, the credit-card list and the SEPA list have no view models registered in the component's view-model map, so requesting one fails. The payment method validator accessor also throws a "not wired" error instead of returning a working verifier, which breaks any flow that checks whether a payment method type is enabled. The payment screens should build their view models and the validator from the component like the other screens do, so payment management works again.

Right now the method that fills the view-model factory map registers root warning, session warning, main presenter, ride screen and tipping entries, but nothing for the payment screens. A lookup for the payments view model, the credit-card list view model or the SEPA list view model finds no factory in the map. Separately, getPaymentMethodValidator throws notWired with the message "PurchaseVerifier (IsPaymentMethodTypeEnabledAction)". So any caller asking the component for a PurchaseVerifier crashes, even though the message already names the class that should back it.

The fix follows the existing pattern: put a lambda into the map per view-model class that builds the concrete implementation from the providers the component already holds. PaymentViewModel maps to PaymentsViewModel, built from paymentMenuItems() and getFormatMoneyAction(), both already used elsewhere in this method. CreditCardListViewModel maps to AddPaymentMethodViewModel, fed a list produced by CreditCardListProvider from paymentMethodsSourceProvider and currencyLookupProvider, plus the shared mapper from PaymentMethodMapperSource.MapperFactory.INSTANCE and paymentMethodResultSourceProvider. SepaListViewModel maps to SepaPaymentMethodPresenter over a DefaultSepaListActions that takes currency lookup, payment methods source, mapper, user profile and bootstrap repositories, and the selected-product action. I use lambdas, not eager instances, so each request gets a fresh view model, like the other entries. For the validator I return a new IsPaymentMethodTypeEnabledAction over bootstrapRepositoryProvider.get(), which replaces the throw.

Some things still need a look. The map keys are interface or base types and the values are implementations with different names, which is unclear at first glance. I have to confirm that PaymentsViewModel really is a PaymentViewModel and that AddPaymentMethodViewModel fits under CreditCardListViewModel. Otherwise the map's type contract breaks at runtime, not at compile time. I also have to check that paymentMethodsSourceProvider, currencyLookupProvider and paymentMethodResultSourceProvider are initialized before getViewModelMap can be called. Constructor signatures for the new classes may need matching adjustments in their own files.

Tests should check that requesting each of the three view-model classes from the map returns a non-null instance of the expected implementation. They should check that each call to a factory produces a new instance. They should check that getPaymentMethodValidator no longer throws and returns an IsPaymentMethodTypeEnabledAction.